The Snowflake dialect does not yet read several Snowflake statements and forms in a form it can round-trip or transpile. These are UNDROP of objects such as dynamic tables (with RENAME TO), PUT and GET between local files and stages, IDENTIFIER(...) used as a function name or table source, and model method calls like m!FORECAST(...). Each should round-trip unchanged in Snowflake. IDENTIFIER('col_a') should transpile to plain col_a for dialects like DuckDB.

Today the Snowflake parser has no statement parsers for UNDROP, PUT or GET, and no handling for the `!` column operator. A call through IDENTIFIER goes through `func(thisSql, ...)`, which probably treats the generated IDENTIFIER text as a function name to normalize. For other dialects there is no rule to swap a literal IDENTIFIER('x') for the name it holds. I am registering UNDROP, PUT and GET as statement parsers in SnowflakeParser. UNDROP takes its object kinds from an options map, because DYNAMIC, EXTERNAL and ICEBERG need a second word. An unknown kind falls back to a command. PUT and GET fall back to a command when the file is not a quoted string, and GET( still parses as an ordinary call.

The base Generator gains putSql and getSql. Its dynamicidentifierSql parses a string literal as SQL, and it flags calls and non-literal arguments as unsupported. The tokenizer contract needs UNDROP. The test should round-trip each form exactly and pin the DuckDB output for IDENTIFIER('col_a').